On a book's detail screen, a signed-in user opens the download sheet meant for non-VIP members and taps the VIP option. If the server replies with a nonzero status (for example, because the account is already a member), a toast appears but the loading indicator stays on the detail screen and never goes away. Every outcome of that request should clear the loader.

In GorDownloadDialogNotVip, handleResponse only calls loadingListener.dissmissLoadding on the status-0, JSON-failure and empty-response paths. The nonzero-status branch posts a toast and returns early, so it never hides the indicator. The method's own comment says this happens, which makes it a known gap rather than a subtle one. The fix is to call dissmissLoadding in that branch before the return. I could instead restructure the method into one try/finally that always dismisses. But the other paths already dismiss explicitly, and a single added call keeps the change small and matches the existing style. I also need to update the comment so it says every path hides the indicator.

The test opens the detail activity with a signed-in user and taps the download button. It checks that the non-VIP sheet appears, makes that user VIP on the test server, and then taps R.id.vip. It waits until a new toast is counted, then reads BaseActivity's private loadingView field by reflection and asserts that the view has no parent. That means the loader is detached from the activity.